The registration upload tasks compare the HTTP status against a bare 200 literal. They also copy the webservice URL into a throwaway local before building the POST. The same pattern is repeated across the registration fragments and the profile picture upload. It should read clearly and consistently, with the same behaviour.

Right now the background task in RegistrationFourthFragment copies UserFunctions.webservice_URL into a local named webserviceURL and uses it only once, to build the HttpPost. It then checks the status code from the response's status line against the literal 200. Only on that value does it read the entity into mResponse. The local adds nothing, and the magic number hides intent. I'll pass UserFunctions.webservice_URL straight to the HttpPost constructor. I'll compare against HttpStatus.SC_OK from the Apache HTTP library already in use, which means importing org.apache.http.HttpStatus.

SC_OK is 200, so the branch takes exactly the same path and the non-200 handling is untouched. The same cleanup belongs in the first and third registration fragments and in Profile_fragment's uploadPicture, so all of them read alike. Profile_fragment only needs the URL change here. Nothing observable changes. A useful check is that a 200 response still yields the body, and any other status still takes the error branch.